The PIN screen fragment does not build against the project's current dependencies. It still imports the old support-library annotations and AppCompatTextView, and it reads the stored PIN through a preference helper that the rest of the UI no longer uses. It should compile on AndroidX, and it should read "pin_code" through the same shared preferences store as the other PIN and email screens. The set-versus-enter PIN behaviour must not change.

Right now this PinFragment pulls NonNull, Nullable and AppCompatTextView from android.support packages. It also already uses androidx.navigation's NavHostFragment. Mixing the two library generations doesn't work once the project is on AndroidX. The stored PIN is read with PreferenceStore.get(getBaseActivity(), "pin_code", ""), and the result decides between "set PIN" and "enter PIN". The sibling fragments are moving to app.ui.PrefsStore.getObject for the same keys, with EditTextHelper and LiveDataBus alongside it. So this file should call the same store, or the two screens could disagree about whether a PIN exists. The email screen also reads "pin_email" and "pin_code".

The fix is to swap the three imports for their androidx.annotation and androidx.appcompat.widget equivalents. Then I replace the PreferenceStore import and its call with PrefsStore.getObject, keeping the same context, key and empty-string default. I keep the cast to String and the TextUtils.isEmpty check. With no PIN stored the default "" still means "not set", so the forgot-PIN link stays hidden and the title reads set_pin.

I still need to check two things. First, that getObject returns the stored String for this key. Second, that the layout's tv_input_pin and tv_forget_pin views inflate as androidx AppCompatTextView. A test should pin down two cases. An empty store must show set_pin. A stored PIN must show enter_pin_code and match the entered digits.